The 2D sketcher node dialog reads sketched structures back from a file that the sketcher panel writes, and it keeps them in a shared list. That list can be changed on one thread while it is being saved to settings on another. A save during a reload could then store a partial, empty, or inconsistent set of structures, or fail. Saving settings should always see a complete list: either the old one or the new one.

Today, when the structures file exists, the reload path clears m_sketchedStructures first. It then reads the file into a string and, if that string is not blank, splits it on MAEFileUtils.newline and adds the pieces. saveSettingsTo turns the same list into an array with no coordination. The panel probably runs apart from the thread that saves settings, as the other dialogs with a panel thread do. So a save can land between the clear and the add, or while the add is still running. It then writes an empty or half-filled array, or hits a concurrent modification.

I will read the file before touching the list, so the slow I/O stays outside any lock. The clear and the add go together in one synchronized block on the list, and the toArray call in saveSettingsTo locks on the same list. The sibling dialogs only replace single String or byte[] references, so volatile is enough for them. A list is changed in several steps, so it needs a lock. The old behaviour stays the same: a missing file leaves the list unchanged, and a whitespace-only file leaves it empty. A test should run saves at the same time as reloads and check that every saved array is either the full old list or the full new one.